The calendar week-label view hard-codes two unexplained numbers: the column count of its grid and the alignment value given to each day label. A reader cannot tell what either means or which other code must agree with them. The view should read clearly and keep rendering exactly as it does today.

In onFinishInflate the view builds its GridConverter with a literal 7 columns. In setLabelElementList it gives each TextElement a bare 1 as its alignment argument. The 7 is the days in a week and should match the length of the s_calendar_week_label array. The 1 is probably a horizontal-centering flag. Neither is obvious at the call site. If the column count ever changes, the literal also has to be found and changed by hand.

I'll pass a named COLUMN_COUNT to the converter. It has to be defined in the class if it isn't already, and it must still equal 7. I'll also pass Gravity.CENTER_HORIZONTAL in place of the 1, which needs an import of android.view.Gravity. I still need to check that TextRender reads this field as an android Gravity value and not as its own private code. If it does, the change is pure readability, because CENTER_HORIZONTAL's constant value is 1. Deriving the column count from weekLabels.length is another option, but the converter is built before the labels are read, so a constant is simpler. A rendering check should confirm the labels stay in seven evenly spaced, centered columns.